The card-number input filter works, but its space-insertion loop is hard to follow because of cryptic local names like `dl`, `vlen`, `sp` and `incp`. Anyone debugging grouping or backspace behaviour has to decode them first. The wanted outcome is descriptive names that make the logic readable, with no change to how digits are grouped or how spaces are deleted.

In this filter, `dl` holds `dend - dstart`, the number of characters being replaced. `vlen` starts at `end` and grows each time a space is inserted into the `SpannableStringBuilder` copy. `sp` is the current entry from either `AMEX_SPACE` or `REGULAR_SPACE`, and `incp` is that position translated into an offset within `src`. The loop records `deleteSpace` when a backspace lands on a group space. It inserts a space when the edited range spans a group boundary and the character at that offset isn't already a space. None of this is obvious from two- to four-letter names, so I'm renaming them to `removed`, `insertedLength`, `spacePosition` and `insertAt`.

This is a pure rename. I'm deliberately not restructuring the condition or extracting a helper, because the goal is readability without behaviour risk. The renames stay local to the method, and `deleteSpace` keeps its name, so nothing else should need to change. Existing tests should pass unchanged. Worth confirming that coverage exists for inserting digits across 4-4-4-4 and 4-6-5 boundaries, pasting, and backspacing over a group space.